The auto-sizing text widgets AutoCheckTextSizeButton and AutoTextSizeView are being relocated out of the shared sdk widget package into the axiom2 widget package. Every file that still imports them from the sdk location will stop compiling, so each caller has to resolve them from their new home.

This file imports AutoCheckTextSizeButton and AutoTextSizeView from com.hikvision.hikconnect.sdk.widget. Once those classes live under com.hikvision.hikconnect.axiom2.widget, those imports no longer resolve. The fix is to repoint both imports to the axiom2 package and leave the usage code untouched. That holds only if the class names, constructors and public API stay the same after the move, which I still need to confirm. Other callers need the same treatment: one imports both widgets from the sdk package, and a message module class imports just the button. Any other references, probably including XML layouts that use the fully qualified view names, still need a search.

I am not leaving typealiases or forwarding classes in the sdk package. That would hide the move and keep two names alive for the same widget. Modules that now depend on axiom2, such as the msg module, need that module dependency declared; I need to verify this in their build files. Beyond a clean compile, a check should confirm that layouts inflating these views still load and that the text auto-sizing behaves as before.